The music notification class is hard to read and maintain. The image loader callback goes through a public static helper that only forwards to `updateContent`. Version checks compare against bare API numbers such as 24 and 26. The boolean parameter in the view builders and `setPlaying` is called `z`. Resource IDs are copied into single-use locals before each call. I want the class tidied so a reader can see what each branch and argument means. Notification behaviour, layouts, actions and API-level cutoffs must stay exactly as they are.

Today `MusicNotification` builds a `Notification.Builder` and fills it with `RemoteViews` produced by `createRemoteViews`. That method picks the compact layout when the config style is 1 and the small layout for any other style. The image loader's `onBitmapLoaded` callback calls a public static `applyBitmap(MusicNotification, Bitmap)`, which just calls `notification.updateContent(bitmap)`. `updateContent` rebuilds the views with the current `playing` flag and the loaded bitmap. It then calls `setCustomContentView` when `SDK_INT >= 24` and `setContent` otherwise. Construction checks `SDK_INT >= 26` in two places: once to pass the "MusicPlayerID" channel to the builder, and once to call `setChannelId("PlayerChannel")`.

Nothing is broken at runtime; the problem is readability. The static hop exists only so the anonymous listener can reach the instance. An anonymous inner class can already call `updateContent(bitmap)` on its outer instance directly, so the helper adds a public API surface with no purpose. I'll drop it and call `updateContent` from the callback. Because it is public, something elsewhere in the project could probably call `applyBitmap`. I still need to search for callers before removing it, and if any exist they should switch to `updateContent`.

For the version gates I'll use `Build.VERSION_CODES.N` in place of 24 and `Build.VERSION_CODES.O` in place of 26. These are the same integers, so each `>=` comparison keeps its exact boundary. A device on API 24 still gets `setCustomContentView`, and one on 26 still gets the channel-aware builder. I won't add a helper to hide the two `setCustomContentView`/`setContent` branches. They appear in `updateContent` and at construction, and merging them is a bigger change than this cleanup calls for. Named constants alone make the intent clear.

The boolean `z` becomes `playing` in `createRemoteViews`, `createOnlyView`, `createSmallView` and `setPlaying`. In `setPlaying` the parameter will now shadow the `playing` field. The method already writes `this.playing = ...` with an explicit `this`, so assignment still targets the field. `super.setPlaying(playing)` receives the argument as before. In the view builders the renamed parameter drives the pause-versus-play icon, with pause shown while playing. That mapping stays unchanged.

The locals such as `img_content`, `content_close`, `img_play`, `content_play`, `content_play_pre` and `content_play_next` each hold an `R.id` value used once. I'll inline the `R.id` references directly. The compact view keeps its stop action on `content_close` and toggle on `img_play`. The small view keeps stop, toggle, previous and next on their existing IDs with the same action strings. The null-bitmap guard stays, so the layout placeholder remains when no cover is loaded. I'll leave the redundant `style == 0` branch in `createRemoteViews` alone. Its result matches the fallthrough, and it documents the default styles.

Since behaviour should be identical, tests should pin it down. With style 1 the compact layout is used and only the toggle and stop intents are wired. Any other style, including 0 and -1, gives the small layout with all four actions. The play image resource must follow the `playing` flag. A loader callback must still refresh the content view with the bitmap. Robolectric runs at API 23, 24, 25 and 26 would confirm the `setContent` versus `setCustomContentView` split and the channel id cutoff land exactly where they did before.